The color tint action that recolors the live map's controls is hard to read. Its constructor takes a bare `i` that is really the mode choosing which views to tint, and `applyColor` takes another bare `i` that is really the color. Anyone checking which control gets which tint has to work out what each `i` means from context. This sits badly with the rest of the live map code, which is being moved to descriptive names. Please give both parameters names that say what they carry, without changing how any mode tints its views or how a missing binding is reported.

This class is a one-argument Kotlin lambda that is built with a fragment and an integer. The integer is stored in `this.mode` and switched on to decide what to do. `applyColor` then switches on that mode and applies the integer it receives as a color. Mode 0 builds one ColorStateList and shares it between the location button's background tint and the compass's foreground tint. Modes 1 and 4 set the compass background tint, and modes 2 and 5 tint the compass image. Mode 6 tints the FAB background. The info bar branch stores the color as an Integer tag on `mapPoiInfobar`, sets it as the text color, and builds a ColorStateList from it. Every branch fetches the binding through `LiveMapFragment.getBinding` and raises UninitializedPropertyAccessException naming "binding" when it is null.

The trouble is only with names. Both the constructor and `applyColor` call their int parameter `i`, so within a few lines `i` means first a mode and then an ARGB color. It is easy to read `ColorStateList.valueOf(i)` in `applyColor` and wonder whether the mode is somehow being turned into a color. The constructor also switches directly on `i` instead of on the field it just set. That makes its cases look like they depend on something other than the mode.

My plan is to rename the constructor parameter to `mode`, matching the field it fills, and to rename the `applyColor` parameter to `color`. Two of the null-check messages inside already say "valueOf(color)", which confirms that name. I considered adding named constants for the eight modes instead. That would also touch every place that constructs this action with a literal, and those meanings are better settled together with the observers that choose them. The local names `binding3`, `valueOf2` and so on are also clumsy, but renaming them adds churn without much gain in clarity. I am keeping this step to the two parameters, in line with the neighbouring renames in the fragment and its listeners.

Behavior must stay exactly the same. Java parameter names are not part of the signature, so callers that pass `(fragment, n)` and the Function1 bridge that passes the color through are unaffected. The constructor must keep storing the fragment the same way for every mode, including values outside 0 to 7, as its comment says. The `checkNotNullExpressionValue` message strings stay as they are, including the info bar's "valueOf(it)". Those are diagnostic texts, and changing them is a separate decision. I also need to make sure that no branch still refers to `i` after the rename. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

Nothing else needs to change for this class. The related renames in LiveMapFragment and the listener classes, such as `setPermissionRequested` and `onUndoClick`, go ahead alongside this one but are independent. Because `getBinding` is called as a static accessor, it probably keeps its name, and I should confirm that before finishing.

A test should pin down that the behavior is the same before and after. For each mode it should construct the action with a fragment whose binding is set, call `applyColor` with a distinct color, and check the tint lists on the compass, compass image, FAB and location button. For the info bar branch it should also check the tag and the text color. A second test should leave the binding null and expect UninitializedPropertyAccessException mentioning "binding". For mode 0 and the info bar branch, that exception may come after some views have already been tinted, which the class comment accepts.